Editing the profile has several failures. The date-of-birth picker refuses a valid past date once an earlier date has been picked, for example 2000 after 1999. A profile can be saved with the gender still on its "Select Gender" prompt. Choosing a gallery photo that cannot be read crashes the screen. The Facebook profile picture can show a stale or missing image. A date of birth should be accepted when it is today or earlier, and an unchosen gender should count as missing. An unreadable photo should be ignored, and the downloaded Facebook picture should be the one displayed.

The date check in `onDateSet` compares the picked date against the `year`, `month` and `day` fields. Those fields are overwritten on every accepted pick, so they hold the last selection, not today. After 17 May 1999 is chosen, a pick of 17 May 2000 fails `selectedYear<=year`. It also fails the month branch, because that branch requires `selectedYear==year`. The day branch needs both year and month to match, so it fails too, and the second choice is rejected even though it is a real past date. The fields are meant to hold the last pick, so I keep them for that job. I compare against a `Calendar.getInstance()` taken at the moment of the pick.

With today as the reference, the branches become: any earlier year; an earlier month within the current year; or the current month with a day up to and including today. The first two comparisons become strict, and the day comparison keeps `<=` so today itself is allowed. `Calendar.MONTH` is zero-based, which matches the `selectedMonth` the picker delivers. That lets me compare the two directly without an offset. Future dates fall through to the existing final branch, which I leave as it is.

On save, `genderString` is read straight from the `genderItem` text. Until the user chooses, that text is the "Select Gender" prompt, which is not empty, so the emptiness check lets it through. I map that exact string to an empty string before the validation. The existing check then reports the gender as missing, like any other blank field, and I don't need a separate error path.

In `onActivityResult`, the null check on `editthumbnail` only guards showing `tick_Icon`. The `baos.reset()`, JPEG compression and Base64 encoding into `pass_Image` run afterwards regardless of that check. When the gallery path cannot be decoded, `editthumbnail` is null and `compress` throws. I move the encoding inside the same null check, so an unreadable picture leaves the tick hidden and `pass_Image` untouched. In the Facebook branch, `getFacebookProfilePicture` returns a bitmap, but the caller discards it. It then builds the `RoundImage` from `Commonclass.bitmap`, which may be stale or null. I assign the return value to `Commonclass.bitmap` before building the image. The empty catch there currently hides failures, so I make it print the stack trace. Both `getFacebookProfilePicture` and the `doInBackground` download decode from a stream they never close. I hold each stream in a local and close it after decoding. If decoding throws, the stream is still not closed, because there is no finally. I accept that for now since the existing catch blocks stay.

Other callers of the decode helpers probably need no change, since their signatures stay the same. Whether the final "future date" branch shows a sensible message still needs a look, but that is out of scope here.

The test should pick 1999 and then 2000 in the date dialog and assert the field reads "5 - 17 - 2000 ". That pins down the comparison against today, not against the previous pick. It should also feed the gallery result a cursor pointing at a nonexistent file and check that the activity survives. Decoding should behave as on a device, so the test runs with native graphics. Ideally it also checks that saving with the gender prompt still showing is rejected.